The coupon choice screen has no test. Nothing checks that a user can open it, see an issued coupon that is in force, tap its select control, and have the screen close and hand that coupon back to whoever asked. Screens that depend on this pick, such as order or billing flows, could break quietly. I want a test in the coupon jobs suite that walks this path against the fake backend. It should confirm that the screen finishes and that the chosen coupon arrives with its name intact.

The coupon jobs test class already covers coupon lists, pager tabs, detail and goods pickers through AppDriver against a seeded backend. It does not cover the choose-coupon route, "/modulecoupon/choose_coupon". As far as I can tell, that screen does not return its result through an activity result intent. It probably posts an RxEvent on RxBus. Judging by the handlers, the event type is 24001 and it carries a CouponInfoBean as data. I still need to confirm that type value in the activity code. A test that only checked finishing would miss a broken payload, so I subscribe to RxBus before navigating, filter on that type, and collect the data.

I seed one "couponissue" record with couponStatus 1, obtainWay 1, couponType 2 and an amount. That matches what I believe the list treats as in force and selectable. I route with ARouter from the current top activity, settle, and wait until ChooseCouponActivity is on top and the coupon name is rendered. The select control is a "tv_select" view inside each row. Rows come from a recycler, so I start at the name TextView and walk up through parents until the view contains tv_select, then click that view. I resolve the id through getIdentifier because the coupon module's R class may not be visible from the test. I keep a reference to the activity before clicking, since after it finishes app.top() may point somewhere else.

The test should pin down two things: the screen is finishing after the click, and the first collected event's bean has couponName "洗车立减券". I need to add the ChooseCouponActivity import. If that screen filters coupons by extras I don't pass, the seed or the route parameters may need adjusting.